In Board, two spots use a local variable that is read only once. `resolveCell` stores its success code in `result` at the top and does not touch it again before the final return. The neighbour loop computes `absY` just to pass it on. Please tidy both so the code reads directly, with no change in behaviour.

In `resolveCell`, `result` is set to 33554432 at the top and never changed. Its only use is the final return. The early exit for `isFalling` already returns a literal 0, so returning 33554432 directly at the end matches that style, and the reader no longer has to check whether `result` changes along the way. The same value also appears in the `placeTileIfEmpty` call just before. A named constant might be clearer, but that is a wider change than this cleanup needs, so I leave it.

In the neighbour loop, `absY` is `Math.abs(y - row)` and feeds only the distance argument of `processMoveSimple`. I inline it beside `Math.abs(x - col)` so the Manhattan distance reads as one expression. Both edits keep the same values, though `Math.abs(y - row)` now runs after `Math.abs(x - col)` rather than before it. A regression test should confirm that `resolveCell` still returns 0 for falling cells and 33554432 otherwise, and that neighbours still get the same distances.